In CallMessage, the byte field that caches the result of the initialization check in b() is named boolState. The name does not say what it holds, so readers have to trace b() to find out. It should have a name that states its purpose, and behavior should stay the same.

The field is a cached initialization flag. b() reads it, returns true when it is 1 and false when it is 0. When it is still at its starting value of -1, b() stores 1 and returns true. That is the usual protobuf-style pattern of remembering an isInitialized result. The name boolState hides this, so I'm renaming it to memoizedIsInitialized, which is the conventional name for exactly this field. I'm leaving the obscure method name b() alone because it probably overrides something in s1_2, and renaming it would break the override.

This is a rename only. The default of -1, the three branches and the return values all stay the same. Nothing else in this file refers to the field. Other classes could reference it because it is public, so I still need to search the project for boolState before renaming. A test should check that b() returns true on a new instance and on later calls, and that the field holds 1 after the first call.